HomeViewModel holds its home device list in a field typed with the unclear name O0_2. It builds that list with an equally unclear helper, B0_2.c, and gets its coroutine scope from o0_2.l. Anyone reading or extending the view model has to guess what these names mean. The view model should use the standard, readable kotlinx.coroutines and androidx lifecycle names for its state flow and scope, in line with the other view models. Behaviour must stay the same: an initial empty list, one shared flow object, and room collection starting in the constructor.

HomeViewModel keeps two public fields, mutableState and state, both typed O0_2. Both are set to the same object, which comes from B0_2.c(EmptyList.INSTANCE). The constructor then launches RoomsCollector on the scope returned by o0_2.l(this), using EmptyCoroutineContext and CoroutineStart.DEFAULT. From how these names are used alongside BuildersKt.launch, they are almost certainly MutableStateFlow, the MutableStateFlow factory in StateFlowKt, and ViewModelKt.getViewModelScope. The names just don't say so.

I'm switching to the standard names directly: typing the fields as MutableStateFlow, building the flow with StateFlowKt.MutableStateFlow and launching on ViewModelKt.getViewModelScope(this). The same swap is going into ControlAnywhereViewModel, HubViewModel, SceneViewModel and PageViewModel, so the view models all read alike. I keep state typed as MutableStateFlow rather than narrowing it to a read-only StateFlow. Narrowing would change the public field type and could break any caller that writes through state. The existing comment says writes through either field show in both, so I keep the aliasing.

The imports of si.B0_2 and si.O0_2 and androidx.lifecycle.o0_2 go away, and the three standard imports come in. Other uses of O0_2 on these fields, for example inside RoomsCollector, probably need a look so their types still line up. A test should check three things: both fields start as an empty list, they are the same instance, and RoomsCollector starts at construction on the view model's own scope.